Every screen that needs the signed-in user's name has to cast the user manager's getLoginUser() result to LoginUser before reading name. The casts are repetitive and easy to get wrong. Callers should get a typed login user and read its name directly.

Right now CarShareActivity.doUpload sets the argument's user name with ((LoginUser) YiSnsSdk.getUserManager().getLoginUser()).name. ShareActivity and ShareInfoBuilder's title building use the same cast. The cast exists because getLoginUser() is probably declared with a wider return type than LoginUser, so every caller repeats it and imports LoginUser only for that purpose. I'd rather fix it where it starts: the user manager's getter should declare LoginUser as its return type. I still need to check that signature and any implementations. A name helper in each activity would only hide the cast in more places.

Once the getter is typed, each call site reads getLoginUser().name directly, and the LoginUser import becomes unused in these files and can go. Null handling does not change. As the comment says, the code still relies on checkLoginStatus having run before doUpload, so a missing user fails the same way as before. I'll also need to look for other callers that cast. A test should confirm that the argument's userName and the share title still carry the logged-in user's name.